On the beneficiary screen, closing the OTP dialog with its close button can leave the dialog up and block the screen. Also, when the list reloads after a successful OTP and the reply can't be parsed, rows from the earlier load stay visible. A failed reload should show the error and leave no stale rows, and closing the OTP dialog should free the screen.

Two problems on the beneficiary list of the dashboard need fixing. The first is the OTP dialog opened from a row's delete action. Its close_dialog button probably doesn't dismiss the dialog, or something behind it stays shown, so the screen stays blocked. The second is the reload after an OTP is accepted. If the reply can't be read, the JSONException is caught and shown as a toast, but the ListView keeps its old children, so the user sees beneficiaries from the previous load as if they were current. I'll clear the list's adapter or data before, or on, the failed parse. Hiding the message alone isn't enough. The spinner has to close on that path too, matching the related fixes for the remitter and report screens.

For tests, I'll add two cases. The first taps delete on row 1, taps close, idles the main looper, and asserts that no dialog is showing. The second starts a transfer from row 1 and switches to a backend that accepts any OTP with a "Beneficiary verified" verify reply. That same reply is what the list reload gets and can't read. After entering an OTP, the test waits for the " JSONException" toast and asserts that shownRows on list_beneficiary is zero. Counting shown rows rather than adapter count catches stale views the adapter no longer backs.